In target mode (Race-Mode 6), the player races alone. When the time limit ends the run, the result screen does not rank the player as first. The player should be booked in first place, and the retry entry on that screen should start a fresh run, just as it does after a normal race.

When a car is reset, Car sets place to -1 for every car. Place is probably only assigned when carSlots is sorted against rivals. In mode 6 there are no rivals, so that sort never runs and the player keeps -1. The result state (107) then has no valid place to book. I could force a sort for a single car, or special-case the result screen. Setting place to 0 for the player (type 0) at reset is simpler and matches the meaning: alone means first. Other car types keep -1. In modes with rivals, the sort should overwrite the 0, though I still want to check that nothing reads place before the first sort.

The test extends the existing mode-6 run. After state 103 with timeLeft at 0, it waits for 107 and asserts player.getPlace() is 0. It then lets the screen settle, taps DOWN to reach retry, taps FIRE, and expects state 99 to confirm that a new run loads.